Fragment transactions in the ride actions bar code are built by calling the `a_2` class directly and using single-letter methods like `g` and `l`. It is unclear what they do, which makes the code hard to read and maintain. The same operations should be expressed through the standard FragmentManager/FragmentTransaction API, with behavior unchanged.

The actions bar fragment is swapped when the ride id or actions differ from what `actionsBarFragment` holds. When that happens, the code constructs `androidx.fragment.app.a_2` around `fragmentManager`, calls `g(containerId, newFragment, "micro_mobility_actions")`, and then calls `l(true, true)`. Other call sites being converted alongside this one map `g` to `replace`. In one of them, `ft.l(true, true)` becomes `commitAllowingStateLoss()`. So I'll get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container id and tag, and commit allowing state loss. This keeps the current tolerance for an already-saved state.

I'm not touching the rest of the block: the guard, the argument bundle, and `ErrorHandlingFragment`. Some other files still use unmapped calls such as `h`, `n`, `m` and `e`. Those can wait. A test should check two things. After a change in ride or actions, exactly one fragment tagged "micro_mobility_actions" sits in `AppIds.fragment_container`. With unchanged ride and actions, no transaction runs unless the earlier part of the guard holds.